The material screen has two failures. Opening a material for recording crashes when there is no logged-in user info. And when loading more materials fails, the load-more spinner never stops. Recording should start even without user details, and a failed page load should end the loading state.

When a material is opened, the record parameters are built by calling userInfo.getId() and userInfo.getNickname() directly. If userInfo is null, which probably happens when no one is logged in or the profile has not loaded yet, this throws before recording can start. I'll keep the material id, name and header duration as they are. For the user I'll start from placeholder values, "1" and "userName", and replace them only when userInfo is present. That lets recording go ahead instead of blocking it or bouncing the user to a login screen. Whether the recorder accepts those placeholders downstream still needs a look.

The second fault is in setMaterialListError, which is empty. On a failed fetch the refresh layout stays stuck in load-more. I'll call smartLayout.finishLoadMore() there, as the success path probably does. Tests should cover a null userInfo producing the placeholders and an error callback ending load-more.